Call sites across the app push values into LiveData fields such as dialogEvent and analyticsEvent through a method named QQJcD. The name is opaque, so readers cannot tell how a value is published. These calls should use the standard, recognisable LiveData method instead.

In this observer, confirmDeleteUserProfileEvent logs the Boolean and then pushes a confirmation DialogData, with id "DIALOG_ID_CONFIRM_DELETE_USER_PROFILE" and message C00007, into getViewModel12().dialogEvent through QQJcD. Nothing about that name says whether the value is set synchronously or posted to the main thread. Elsewhere, in PastEcoReportViewModel, enablePrevMonth already uses postValue right next to a QQJcD call. That suggests QQJcD is probably just postValue under another name, so renaming the call should keep the behaviour the same. I still want to confirm that on the LiveData class before I rely on it.

I'm choosing postValue rather than setValue because it matches the existing named call. setValue could behave differently for observers that fire off the main thread. The same rename has to happen in every other observer, view model and binding that calls QQJcD, including on analyticsEvent, resultEvent, emptyVisible and buttonEnabled. A test should check that the delete-profile event still produces a single DialogData with the same id, message and CONFIRMATION_DIALOG tag.